UpgradeInfoParser reads several properties files from the previous install: the local host resources file, the packaging resources file, ftpd.conf and the HA config. Each one is opened as a stream and loaded, but the stream is never closed, so file handles stay open until garbage collection, whether the load works or fails. During an upgrade this can keep files locked or leak descriptors. Every file the parser reads should be closed as soon as its properties are loaded, even when loading throws.

Right now every read in the parser creates a new FileInputStream inline and passes it straight to Properties.load. There are four such calls. Three go into the shared props object, which merges the files, and one goes into haProps. Nothing holds a reference to any of these streams, so nothing can close them. They stay open until finalization. If load throws, they stay open all the same, and the exception just moves on to the surrounding handlers.

I'll move the open/load/close into one private static helper that takes the Properties object and the File. It opens the stream, loads it inside a try, and closes it in finally. I'm not using try-with-resources because I haven't checked which Java level this installer action builds for. The try/finally form works on any level and keeps the change small. The helper declares IOException, so the exceptions the callers already handle keep passing through as before. That includes the FileNotFoundException that the comment says marks a missing resource file. If the file is missing, the constructor throws before the try, so there is no stream to close.

The merge behaviour stays the same because each call still loads into the same Properties instance it used before. A test should check that the values merged from the local host and packaging files come out as they do today. It should also check that a missing file still lands in the error path that sets $PARSER_ERROR$. If possible, it should confirm the files can be deleted or reopened right after parsing, which shows the handles were released.